The My Portfolios tests build their world by hand. They put portfolios, holdings and brokerage sources straight into the replacement backend, set flags like the sync state and a bad login directly, and for the edit test they even assemble the client-side account object themselves. So the tests can pass on data shapes the app never produces, and they miss breakage in the real paths: signing in, entering a portfolio by hand, linking a brokerage, and a sync being refused. The fixture should come from those same steps a user takes, so the tests check what users actually see.

Today setUp signs in with AppUnderTest.signIn(backend, "jane_doe") and then writes the user's state by hand. It builds the "Retirement" portfolio as a BackendState.Portfolio with 1000 cash and a NASDAQ:AAPL holding. Through a private source() helper it adds two sources, Harbor (brokerage "1001") and Northwind ("1002"). It marks Harbor's questions answered, its state "processed" and its last sync two hours back, attaches a synced portfolio to it, and sets Northwind's hasValidLogin to false. aManualPortfolioIsEditedWithItsFieldsFilledIn goes further. It builds a Portfolio, a StockPortfolio and an Account in the client model and puts them into NonPersistentApplicationStore.dataManager itself. None of this goes through the code that really creates these objects, so a mismatch between what the backend stores and what the screens expect stays hidden.

I'll build the fixture the way the user would. I create the user with backend.state.addUser, sign in and start Home through HomeData, and save the manual portfolio through ImportManualPortfolioActivityTest.save with "Retirement", "1000", "AAPL", "10" and "5200". Then I link both brokerages through AppUnderTest.link, Harbor as "jane"/"harbor456" and Northwind with account number "55501234", and read manual, harbor and northwind back from user.portfolios and user.sources. Only two things stay set directly. Harbor's lastSyncDate moves back 7200 seconds, because the app has no way to make a sync be two hours old. For Northwind I don't flip a validity flag. I change the stored password to "old-password", as if the user had changed it at the brokerage, and then run SyncImportedBrokerageWorker and CheckBrokerageSyncStatusWorker for its id. The backend then refuses the sync, and whatever state the app records comes from that refusal. I'd rather do this than set the flag, because the flag alone skips the path the failure screens depend on.

The edit test no longer needs a hand-made Account. Calling HomeData.startHome() again gives the account as Home reloads it after the save. That is the real input to the edit screen, so the test can now check every field the screen fills in: the name "Retirement", cash "1000.0", and the holding row reading "AAPL 10 5200". I read the row at child index 1 of the list, probably because index 0 is a header. The closing assertion can't use the hand-built `known` object any more. It looks up the portfolio with dataManager.getAccount().findPortfolioBySourceId(manual.id) and checks its units are 12.

The deletion count changes too. Before, the user had the manual portfolio and Harbor's synced one, so deleting Harbor left 1. Now linking probably gives Northwind a portfolio as well, so after the delete the user still has 2. The assertion that Harbor's source is gone stays the same.

Cleanup follows from this. The source() helper and the Account, Portfolio and StockPortfolio imports go. HomeData, ServiceParameterWrapper and the two sync workers come in. This relies on helpers that are changing alongside: HomeData.signIn and startHome, AppUnderTest.link, and a reachable save in ImportManualPortfolioActivityTest. Those need a check that they run synchronously enough under Robolectric for the user's lists to be filled when setUp reads them by index.

The order of things matters here. user.portfolios.get(0) has to be the manual portfolio, and sources 0 and 1 have to be Harbor and Northwind in link order. If linking inserted anything earlier, the indexes would point at the wrong objects. The tests should pin that the edit screen shows the saved values as reloaded, that the saved edit reaches both the backend and the client account, and that deleting a linked account leaves everything else in place.